The helper that sets the music stream volume through the system audio service is called CountdownHelper. It has nothing to do with countdowns, so the name misleads anyone reading the activities that use it. Give it a name that reflects its audio-management role and update all callers.

Right now the utils class CountdownHelper only wraps an AudioManager, which it gets from the context's audio service. It targets STREAM_MUSIC, and every activity uses it for one thing: calling setVolumePercent(60) at creation. In this MakerActivity the local variable is even named timer, which goes along with the wrong idea. Several other activities already call their instance audioMngHelper, so that is the name the code itself points to. Renaming the class is clearer than adding a comment or a wrapper beside the old name.

This is a pure rename. The class declaration and its constructor change, and so does every import and `new` site: the MakerActivities, MainActivities, VideoPreViewActivities, RecodeEditActivity and MusicBoardActivity. One comment in a VideoPreViewActivity names the old class, so it gets updated too. Behaviour stays the same and setVolumePercent is untouched. I'll leave the timer variable name here as it is, since it's local. Still, I should grep for any leftover CountdownHelper reference, because a missed one would break compilation. A clean build is the real test.